In this file, the log-tag constant is named TAG4. Sibling classes use TAG2, TAG3, TAG5, TAG6 and TAG7 in the same way. The number suffixes carry no meaning and make the log calls harder to read. They also make it harder to copy a log call between classes. The wanted result is that this class names its tag the plain, conventional way, as the other request and monitor classes will too. The logged text must not change at all: the same tag string, the same prefixes and the same messages.

YitouMonitor holds a private static final String TAG4 set to "com.netease.newad.c.h". It builds its log lines from that constant in four places. The first is the info line in sendEvent before an exposure starts. The second is the error line in sendEvent's catch, which also logs baseUrl. The third and fourth are the two error lines in createBody's JSONException and Exception handlers. The suffix 4 does not mean anything. Sibling classes such as YpMonitor (TAG5), ParamRequestTask (TAG2) and AdRequestTask (TAG7) have the same pattern, and I'm renaming all of them to plain TAG.

The approach is a pure rename. I'll rename the field to TAG, keep its value, and update every reference. I'm not moving the tag into BaseMonitor or tying it to the class name. Doing either would change the string that ends up in the logs, and anything that filters on those strings would break. One point needs care. ParamRequestTask's tag becomes a protected TAG, so subclasses like AdRequestTask and DeviceInfoRequestTask declaring a private TAG will hide the inherited field. That is fine because each class keeps its own value. YitouMonitor extends BaseMonitor, so I should check whether BaseMonitor or anything above it already declares a TAG. If it does, the private field here will hide that one too, and references inside this class still resolve to its own value.

Nothing else in this file changes: control flow, the null return from createBody on failure, and the message text all stay as they are. A test should check that the logged strings still start with the same prefix and contain "com.netease.newad.c.h". It is mostly enough that the project compiles with no leftover TAG4 references.